When a new cleaning schedule is added, the water level shown on the add screen is not always the level that gets stored. Reopening the saved plan can show a different level than the one the user saw when saving. The saved plan should keep exactly the water level displayed at save time.

The add-schedule screen shows a water level in add_new_tv_water_level before the user ever touches it. Probably that label is filled from one source, such as the robot's current setting or a resource default, while the plan that gets saved takes its water level from another field that is never set unless the user picks a value. On save the untouched default is stored, so reopening the plan in the list shows something else. I need to trace where the label's initial text comes from and where the save path reads the level. Then I will make the shown value and the stored value come from the same place, rather than just relabelling the edit screen.

The test should go through the real flow in the "water" scenario. It opens the schedule layout, taps add, picks 09:00 and reads the displayed level without changing it. Then it saves, waits, and opens the first item in schedule_plans_list_view. The level displayed there must equal what was shown before saving. The test covers the untouched-default case, which is where the mismatch occurs.